The class-rename test presses the save button with performClick(), which skips touch handling. It can pass even when a real tap on that button would not save the nickname. The save should be pressed the way a user's finger presses it, on a phone-sized screen, so the test shows the rename really works for users.

In aClassNicknameTheTeacherSavesShowsOnTheNextLoad the test types "向日葵班", waits past the 500 ms pause, and then calls performClick() on iftv_top_right. That call goes straight to the click listener. It never checks whether the view is laid out, visible, or sized to be tappable. A save button that is clipped or zero-sized would still "work" in the test. I want the press to go through the touch path, so I'm using Finger.tap from the standin package, the same helper the circle and class tests are switching to. The other performClick() calls elsewhere in those tests stay as they are, so this is limited to the taps each test depends on.

A real tap depends on layout, so the test needs a phone-like screen rather than Robolectric's default. I'm adding @Config(qualifiers = "w360dp-h760dp") to this test, the same as the others. The assertion does not change: the screen must finish after the tap, and the nickname must still show when the module is reopened.